After moving app storage, the settings screen's internal-versus-external check looks at the app data path the observer reports, not at the folder the data was just moved to. The summary and the level option can come out wrong. The storage root preference entry should show the new location.

In onStorageMoveFinished I decide whether the destination is internal storage by building a File from fragment.app.appDataFileObserver.appDataPath. That path belongs to the observer, and at this point it may not yet reflect the move, so the internal/external detection can go wrong. The summary and levelCheckBox then get set from that result. The fix is to start from toDir, the folder the data actually moved to. It is already a File, so there is nothing to convert, and the check is about where the data went.

The title and summary currently go to fragment.referenceProp. With the fragment moving to androidx.preference, I write them to fragment.rootPathPreference instead. That reference may be null if the screen holding it isn't inflated, so I use safe calls. I still need to make sure the fragment actually declares rootPathPreference. A test should move storage to an internal and to an external directory and check the summary that results and the levelCheckBox state.